The effect classes funnel different operations through overloaded spawn, attach and link calls, and the per-frame method is called update even though it plays the effect. A reader cannot tell which call positions a sprite, shows it, hides it or moves the actor. The effect code should say what each step does, so that effects can be read and maintained safely.

Today ActorTrailEffect's update does five different things, and four of them go through spawn. It places the shadow at the actor's position plus shadowX/shadowY, angled from posY/posZ. It adds the shadow to layersA and layersB. It ties the shadow's removal to the actor reaching posY/posZ. It sets the actor's range, and then calls attach on list to move the actor. Only the argument count tells these overloads apart. I am switching to the BaseEffect names the sibling effects also use: play, place, show, hideOnArrival, and moveTo on queue. ActorShadowEffect and ActorGlowEffect get the same treatment, so the effects keep matching.

The range call was spawn(actor, actor.getRange()). It becomes a plain actor.setRange with the same value, which is probably a no-op, but I keep it so the order of steps does not change. The field list becomes queue, so I need to check that every other reference to it is renamed as well. A test should confirm that play still places, shows and hides the shadow and queues the move as update did.